The null-parameter checks in the bind-phone countdown task, and in many other classes, call `i_2.f` from `d.l.b`. That name says nothing about what the call does. They should use the standard Kotlin runtime null-check helper instead, so readers can tell at a glance what each call checks.

Right now, before `BindPhoneCountDownTask.run` writes the decremented value back to `BindPhoneViewModel.countdown`, it calls `i_2.f(activity, "this$0")`. It is unclear what `i_2` is. From the way it is called, `f` (and `g` in other classes) probably asserts that a parameter is non-null and names it, but nothing in the name says so. Another class also uses `i_2.a` for what looks like an equality check. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling that. I'm not inventing a local helper for this.

It is a one-to-one swap: the argument and the `"this$0"` label stay as they are, and the countdown behaviour is untouched. The same swap has to go into every class that imports `d.l.b.i_2`. Where `i_2.a` is used as an equality check, as in `SourceUrl.equals`, it becomes `Intrinsics.areEqual`. Whether `i_2` has other methods that need their own mapping still needs a look. A test should check that each tick lowers `countdown` by exactly one, and that a null activity still fails with a message naming `this$0`.